When a user picks both ID card photos from the device on the real-name certification screen and submits, the photos are not handled correctly. The back photo is queued for upload only when the front is flagged as local. After upload, both the front and back fields take the first returned URL. The application then reaches the server with the wrong card image URLs. Locally picked front and back photos should each be uploaded and submitted under their own URL.

Right now the queuing step in CertificationActivity checks the back path for "http". If the back is not yet uploaded, it adds bean.getIdCardSide() when isIdCardFrontLocation() is true. That is the wrong flag, so a local back photo picked with a remote front is never queued. When the path count is not three, setUploadPaths gives pathList.get(0) to every image still flagged local. With both photos local, the front gets the back's URL. The paths are queued back first, then front. So the fix is to gate the back on isIdCardSideLocation(), and to have the front read index 1 when the back was also queued, or index 0 when it was not. I'm keeping the positional mapping and fixing the indices rather than redesigning the upload result, since the three-path case already relies on position. The javadoc should say the same thing. One edge case probably still needs a look: a back path containing "http" skips the whole block, including any front queuing inside it.

The test should stop setting http URLs straight on the bean. It should use real temp files with both location flags set. The stubbed common/upload response returns back then front. The test then asserts that cardFront and cardBack each carry the right URL. Because the upload now runs first, the test has to wait until the page is finishing before it reads the apply request.